The base class for Compose snapshot state records is named `oq8`. The name is opaque and says nothing about its role. It is extended by the int-state and timestamp records and used throughout the snapshot helpers. It should get a name that states what it is, so that readers of the snapshot code can follow it.

The abstract class `oq8` extends `StateRecord` and adapts `assign` to `a` and `create` to `b`. Every subclass and caller refers to it by that unclear name. That includes `IntStateStateRecord`, `ExpirableTimestamp`, `ComposeStateObjectImpl` and `vy5`. In gm8, the static helpers `t`, `i` and `o` wrap `SnapshotOps.readable`, `SnapshotOps.current` and `SnapshotKt.overwritableRecord`, and they take and return `oq8`. I am renaming the class to `ComposeStateRecord`. That matches `ComposeStateObjectImpl`, and it makes the helper signatures read as what they are.

This is a pure rename, so behaviour must not change. In gm8, only the parameter and return types and the casts in `t` and `i` move to the new name. The one-letter method names stay as they are, because renaming them would ripple into every override. `o` returns the result of `overwritableRecord` without a cast, so it probably resolves generically and needs no edit beyond its signature. Every extender and cast site has to switch in the same change, and the file holding the class moves to match the new name. A compile, plus the existing snapshot merge and readable tests, should be enough to confirm this.